The card screen shows a progress spinner while a card is being saved, and the save button is disabled at the same moment. The spinner is no longer wanted there. Remove it from the screen. Saving should still block repeat taps, and the number error and snackbar should behave as they do today.

Right now bindVm in CardActivity collects viewModel.state and sets binding.progress.isVisible from state.saving. It also disables binding.save while saving, sets the cardNumber error from invalidNumber, and shows any error in a snackbar. The goal is to drop the progress view from the card layout. Once it goes, the generated ActivityCardBinding has no progress field, so the visibility line has to go or the activity will not compile. The isVisible import then has no use left and goes too. The save button's isEnabled toggle stays, so a double submit is still blocked without a spinner. I'm keeping state.saving in the view model because the button still reads it.

R.id.progress could still be referenced by other layouts or code, so that needs a search before I delete it. A test should check that save is disabled while saving and re-enabled afterwards. It should also check that the invalid-number error and the snackbar still show.